When the tool stack changes, this panel callback posts a main-thread update for the tool container. The class that does this work has a vague name that does not match the "…Task" naming other posted main-thread jobs now use. It should get a name that says it attaches to the tool container, with behaviour unchanged, so the code reads consistently.

Right now, when `stateManager.hasState("UiStateMenu.TOOL_STACK_CHANGED")` is true, `SwitchedPanelCall` builds a `ToolStackUpdate` from `toolContainer` and `stateManager`, posts it with `ThreadUtils.runOnMainThread`, and returns. If that event is not pending, this branch does nothing. The problem is only the name. "ToolStackUpdate" reads like a data object or an event, not a runnable. Other posted jobs in the same package, such as `TrimSliderInvalidateTask` and `TrimSliderRefreshTask`, name both the widget and the fact that they are tasks. `ToolContainerAttachTask` follows that pattern.

I will swap the import and the constructed type. The constructor arguments, the state check, the posting and the early return all stay as they are. I keep the local variable `toolStackUpdate`, since it does not matter to callers. The class itself has to be renamed where it is declared. Any other places that still refer to `ToolStackUpdate` probably exist, and I need to look for them so the build does not break. A test should check two cases: with TOOL_STACK_CHANGED pending, exactly one task is posted to the main thread and the call returns; without that event, nothing is posted.